Several composable lambda bodies routed through ComposeLambdaDispatcher, at cases 16, 19, 25, 26 and 27, cast their receiver to ColumnScopeAlt. Those lambdas are actually invoked with a row scope, so the cast fails at runtime with a ClassCastException and the content never renders. The receiver in those cases should be treated as the row scope it really is, so these slots compose without crashing.

ComposeLambdaDispatcher implements Function3 and switches on a case index. Each case casts p1 to a scope type, p2 to Composer, and unboxes p3 as the int flags, then calls scope.getClass() as a null check. In cases 16, 19, 25, 26 and 27, p1 is cast to ColumnScopeAlt. The callers of these lambdas probably pass a RowScope, for example the content slot of a row-based container such as a button or app bar. A checked cast to an unrelated interface throws before any body code runs. So the fix is to cast p1 to RowScope in those five cases. I am not swapping in Object or an unchecked cast. The bodies likely call scope-specific modifiers such as weight or align, and those must resolve against the row scope.

I should check each body for calls that exist only on ColumnScopeAlt, and rewrite them to the RowScope equivalents. I also need to find where each lambda instance is built with its case index and passed to a composable. That confirms the receiver really is a row scope. It also checks that other cases still using ColumnScopeAlt are correct and were not misassigned the same way. The imports may need RowScope, and ColumnScopeAlt should stay if other cases use it. A test should compose each affected UI and assert it renders without a ClassCastException. Where a body uses weight or alignment, it should also check the resulting layout.